The helper class that handles edge-to-edge window setup is named AccessibilityUtils. That misleads anyone reading the activities, because it does layout and window work, not accessibility work. Callers such as PriceGlanceActivity should use a name that says what the helper does, with no change in behaviour.

In PriceGlanceActivity, onCreate turns on EdgeToEdge, inflates IconRowBinding and passes its root to AccessibilityUtils.applyToWindowRoot before setContentView. After populateFromIntent it calls AccessibilityUtils.configureWindow on the window. Other activities call the same class through isEdgeToEdgeEnabled and applyEdgeToEdge. That shows the class is really about edge-to-edge layout, and the name sends readers to the wrong place. I am renaming the class to EdgeToEdgeUtils and leaving its method names alone. Renaming the methods too would widen the change with no gain, since names like applyToWindowRoot already read sensibly.

Order and arguments stay exactly as they are. In this file the rename only touches the import and the two call sites. Every other activity that imports util.AccessibilityUtils needs the same update, and so does the class file itself. I still need to search for leftover references, for example in tests or other modules. The build compiling with no remaining references, and the existing screens laying out the same, is the real check.